The storage pager on the cleaner screen has no real figures for how full each storage area is or how big it is. The base activity already loads total and free space for internal storage, and for the SD card when one is mounted, but it throws those values away right after reading them. The pager should show, for internal storage and for a mounted SD card, the share of space in use as a percentage and the total size in a human-readable form, taken from the same completed load.

Today, in both storage load callbacks, the code calls get on "totalSpace" and "freeSpace", unboxes each result and discards it. The only effect is that a map missing one of those keys throws a NullPointerException, which the comment notes. The per-type values for images, audio, video and so on are already stored in fields on Constants, so the pager can read them. The two totals are the only values that never reach it.

I keep the two unboxed values in locals and work out the used share as (total minus free) times 100 divided by total. I use a float literal so the division is not done in long arithmetic, which would cut off the fraction. I also format the total with Futils().readableFileSize. The results go into static fields on Constants, which is the same way the per-type spaces are published, rather than a new callback path. For internal storage I write these before isLoadComplete is set, so anything waiting on that flag sees them. The external branch does the same inside the isSDCardMounted check, with its own pair of fields. Those field names are spelled oddly, but they need to match whatever the pager reads. A total of zero gives NaN or infinity rather than an exception, which is worth keeping in mind.

The Constants fields and the pager code that reads them have to exist elsewhere. A test should check that a known total and free give the expected percentage and formatted size, for both internal and external storage.